The generated Moshi adapters, and a few preferences classes, import types under short, meaningless aliases: Moshi's internal Util becomes f_2, Types becomes a_2, and Android's SharedPreferences also becomes f_2. The reader has to map each alias back to its type by hand, and the comments that try to explain the aliases name methods the code never calls. The adapters should refer to Util, Types and SharedPreferences by their real names, so that anyone reading or debugging the parsing and preferences code can tell at a glance what is being called.

NotificationJsonAdapter imports com.squareup.moshi.internal.Util under the alias f_2. Every null check in fromJson goes through it: f_2.unexpectedNull when a required field reads as null, and f_2.missingProperty when id, type, createdAt or account is absent at the end. At the top of the when block, a comment says "f_2.m" and "f_2.g" mean these errors. Those names match nothing the code calls, so the comment sends the reader looking for methods that are not used here. Behaviour is fine. The problem is readability and a comment that no longer matches the code.

The fix is to import Util by its own name, call Util.unexpectedNull and Util.missingProperty directly, and drop the misleading comment, because the real method names already say what each one does. I could keep the alias and just fix the comment, but then every call site would still need a lookup, and the same f_2 alias stands for SharedPreferences in other files, which is confusing across the codebase. I leave the arguments alone: the Kotlin property names and JSON names, such as "createdAt" and "created_at", stay exactly as they are, so error messages do not change. The other comments, on status and targetChatMessage not being checked against type and on positionRank never being read, are accurate and stay.

The same cleanup has to reach the sibling files. MinAppVersionJsonAdapter and NewPollJsonAdapter get the same Util change. NewPollJsonAdapter also drops the a_2 alias for Types, along with its stale comment about a_2.O. LazyEncryptedPreferences and EncryptedAccountPreferences use SharedPreferences by name, including the accountCache map type. Other adapters probably use the same aliases and still need a look. This is a pure rename, so existing parsing tests should pass unchanged. Still, a test worth having checks that a null or missing id raises a JsonDataException that names both "id" and the JSON key.